The speed boost the ball gets when it leaves the paddle or the foam circle depends on which fixture Box2D lists first. One order adds 10 where the other adds 5, and another adds 3 where the other adds 10. The boost should not depend on fixture order.

In the contact listener, each boosted contact is handled twice: once for the ball as fixture A and once for the ball as fixture B. Two B branches disagree with their A twins. The earlier one adds 10 to both velocity components where its A branch adds 5. The later one adds 3 where its A branch adds 10. The comments there already admit the mismatch. Box2D picks fixture order, not the game, so the same collision can give a different kick from one bounce to the next. I will make each B branch match its A twin, 5 and 10, and delete the comments. The guard stays as it is: the boost applies only while getVelocityX and getVelocityY are both below 30.

Judging by the companion test's name, these two pairs are probably the paddle and the foam circle. I could merge each A/B pair into one path that finds the ball fixture first. That would stop this drift from happening again, but it is a bigger restructure than this fix needs. A test should send the ball square into each surface and check the sideways speed after it leaves. A paddle bounce with zero sideways speed should come out at about 5. A head-on hit on the foam ring's inner face should add about 10 to the reflected sideways speed.